In the field seeding analysis chart, a segment that crosses a boundary is clipped at the wrong height. The code always clips at the temperature value, even when the segment actually crosses the threshold line. The clipped point should land on whichever boundary the segment really crosses, so the plotted line is drawn correctly.

In this else branch, the code builds the replacement point for a segment between previousEntry and currentEntry. It interpolates the x position with getValX and always uses s_temp as the y value. That is correct only when s_temp is the boundary the segment crosses. The band has two edges, s_temp and s_threshold, and their order is probably not fixed. So a segment that passes through the threshold edge gets clipped at s_temp. The new point then sits off the segment, or getValX extrapolates outside the segment's x range.

I want to choose the edge based on the segment itself. If the higher of the two endpoint y values is above the upper edge, maxOf(s_temp, s_threshold), I clip there. Otherwise I clip at the lower edge. Using the same value for the interpolation and the Entry y keeps the point on the line.

Equal endpoints, and s_temp equal to s_threshold, still need a look for division inside getValX.

Tests should cover both orderings of s_temp versus s_threshold, and segments crossing each edge. Each test should check that the clipped x lies between the two endpoints and that the clipped y equals the crossed edge.